Many Kotlin function-object classes return `UnitValue.INSTANCE` where they should return `kotlin.Unit.INSTANCE`. The lambdas are meant to satisfy `Function0`/`Function1`/`Function2` and similar callbacks, so their result should be the Kotlin `Unit` singleton, the same one the locals are already declared as. Every such return should yield the real `kotlin.Unit`, so the code compiles and behaves consistently with Kotlin callers.

In `CrossSearchAction.invoke`, each of the three switch branches calls a composable and then returns `UnitValue.INSTANCE`: `SearchScreen` on `CrossSearchActivity`, `ViewUtils2.ClickableItemRow`, or `SharedComposeUtils.ToolbarLayout`. `UnitValue` is an unclear name. Elsewhere the same pattern appears where a local typed `Unit` is assigned from `UnitValue.INSTANCE`. That mismatch is probably the problem: the declared type is `kotlin.Unit`, but the value comes from a separate holder. Kotlin callers of these `Function2` instances expect the genuine `Unit` object. I'll reference `kotlin.Unit.INSTANCE` directly rather than keep an indirection.

The fix in this class is an import of `kotlin.Unit` plus swapping all three returns. I leave the composable calls, their arguments and the `ColorResolver.composerKey` values untouched. The same replacement applies across the other callbacks and collectors, adding the import only where the file doesn't already have `Unit` available. After that I need to check whether `UnitValue` still has any users and whether it can go. A test should invoke each branch and assert the result is the same object as `kotlin.Unit.INSTANCE`.